The toggle row composable in RatingToggleRow, and the pieces it hands callbacks to, type every zero-argument callback as Callable. That covers the click handler, the saveable state initializer, the Surface click action and the rating picker and chart section callbacks. The surrounding Compose and Kotlin APIs expect Kotlin's zero-argument function type instead. The mismatch forces casts to a type the callees do not use, and it risks compile or runtime failures at the boundaries. The row should accept and pass along callbacks in the same function type that the rest of the UI layer uses, so it fits together consistently.

Right now ToggleButtonRow takes its onClick as a Callable. Inside the body, every remembered lambda is cast to Callable just before it is handed on. The rememberSaveable initializer built from SupplierFactory gets that cast, and so do the ClickAction passed to Surfaces.Surface, the rememberedValue4 passed to RatingPickers.RatingPicker, and the CabdFrameDeferSequenceWorker passed to ComposeUiHelpers.ChartSection. Each of these callees takes a no-argument action in the Kotlin sense, and the file already imports Function1 for onRate. So Callable is the odd one out. It is a different interface from Function0, and a cast to it only holds if the remembered object happens to implement it.

The cause is a type mismatch at the callback boundary rather than a logic bug. ChartSection is being changed to take Function0 for its onClick. Passing a value cast to Callable there would not line up with that signature. RememberHelpers.remember calls in ComposeUiHelpers are being moved the same way. The row has to follow so that its calls to the saveable helper, Surface, RatingPicker and ChartSection all receive Function0.

I could keep Callable on the public signature and adapt it to Function0 only at the call sites, wrapping onClick where ClickAction consumes it. That leaves two callback types living side by side, and every caller has to know which one to supply. A wrapper would also be rebuilt on each recomposition unless it is remembered, which adds noise to the remember keys. Switching the parameter type and every cast to Function0 is the smaller, uniform choice. I add the import kotlin.jvm.functions.Function0 next to Function1.

Other places have to change with it. ToggleRowLambda, the restart lambda that re-invokes ToggleButtonRow, stores onClick and takes it in its constructor. Both need to become Function0, or the restart path stops compiling. JobStateScreens uses rememberSaveable and the Snackbar, Dialog and ActionButtons helpers, and it gets the same treatment. LabeledCard in ComposeUiHelpers takes onClick and onDotLongPress and switches too. The remembered objects themselves, SupplierFactory, ClickAction, CabdFrameDeferSequenceWorker and whatever builds rememberedValue4, probably need to implement Function0 for the casts to succeed. I still need to check each of those classes, along with any other callers of ToggleButtonRow outside these files.

A few edge cases need care. The onClick.getClass() null check at the top stays, so a null callback still fails fast. The changed-bit arithmetic, including (dirty2 >> 15) & 0xe for the pageRating slot, does not depend on the callback's type and stays as is. The branch on mutableState and pageRating != null, with pickerStyle 0 choosing the picker, is also untouched. Any remembered value stored under the old type from an earlier composition would be a concern only across a process restart. rememberSaveable here stores the state value, not the initializer, so that should be fine.

A test should render ToggleButtonRow with a Function0 onClick and confirm that tapping the surface invokes it through ClickAction. It should then confirm that toggling the saved state shows RatingPicker when pickerStyle is 0 and ChartSection otherwise, and that their dismiss callbacks run without a ClassCastException. A recomposition-restart test through ToggleRowLambda would pin down that the stored callback type still matches the function signature.